Event-bus callbacks are typed inconsistently: some classes implement `Listener`, others `EventSubscriber`, for the same job of receiving events such as dialog results. This makes code harder to read and register against. Every subscriber should use one shared listener type.

`CaptureResultsBaseActivity` implements `Listener<DialogEvent>` next to `SubmitFooter.SubmitListener` and `CaptureResultsView`. Elsewhere, `OFEHistoryBaseActivity` and `HelpAndFaqsLandingActivity` implement `EventSubscriber<AlertDialogFragment.DialogEvent>` for the same purpose. Presenters and fragments declare `Listener` fields so the same instance can be registered and later unregistered. Two names for one role is the problem. I am moving everything to `EventListener3` rather than settling on either old name. Java sites assign lambdas and method references to it, and Kotlin sites call it as `EventListener3<...>(::handler)`, so it needs a single abstract method, probably with the same signature the old types had.

In this activity, only the import and the `implements` clause change. The dialog-handling method body stays as it is, assuming its signature matches. Other implementers and listener fields across the app change the same way, and I still need to check how `EventBus` register and unregister are typed. Tests should confirm that a dialog event still reaches this activity, and that unregistering the same instance stops delivery.